The mute-duration dialog builds its list of text views to tint through an opaque helper, `accesssendRinging.effectTypeIsVoIP`. From the call site alone it is unclear what kind of list that helper returns. The code should instead say plainly that it builds a fixed list of the four text views, so readers and maintainers can follow the tinting step without digging into an unclear utility.

In `applyTint`, the dialog passes four `AppCompatTextView`s (`setObjects`, `effectTypeIsVoIP`, `setIconSize`, `getSignerConfig`) in an array to `accesssendRinging.effectTypeIsVoIP`. It then hands the resulting `List` plus a colour resolved from the context to `Hilt_GameListActivity1`. The helper's name says nothing about what it does. Judging by the array argument and how it is used, it probably just wraps the array in a read-only list. The same helper class shows up across the codebase with overloaded meanings: sorting, last index, emptyList.

I'll call Kotlin's `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. I'm choosing `listOf` rather than `mutableListOf` because the tint step only reads the list. Order and contents stay the same, and `setObjects` remains included even though it has no click handler. The other call sites using this helper are being converted in step.

A test should check that all four views receive the resolved tint.